The in-app purchase helper, like code elsewhere in the project, carries redundant casts and explicit boxing that the compiler and lint flag as noise. The purchase-launch path should read cleanly and warning-free without altering how a purchase flow starts or how its result is handled.

In the RESULT_OK branch, GoogleInAppHelper casts the result of buyIntentBundle.getParcelable(BUY_INTENT) to PendingIntent. It then calls activity.startIntentSenderForResult with the three int flag arguments written as Integer.valueOf(0). The generic getParcelable already infers its return type from the assignment target, so the cast is redundant. The int parameters take the literal 0 directly, so the boxing and auto-unboxing add nothing. Both show up as lint warnings. The clean fix is to drop the cast and pass plain 0, 0, 0. I am not restructuring the switch, because its response-code handling is outside this cleanup.

The same tidy-up applies across the project: redundant findViewById casts, == true and == false comparisons, extra parentheses, and a static constant reached through an instance. Behaviour should not change. There is nothing new to test beyond confirming that a purchase still launches under REQUEST_CODE_PURCHASE and reaches handleActivityResult.